App start-up is hard to follow. WaquApplication calls AppStarter.init with no context, while the base Application calls AppInitializer.a, whose name says nothing about what it does. Start-up should go through one clearly named entry point that takes the application instance, so the launch sequence can be read and maintained.

Today onCreate in WaquApplication builds the activity stack, calls initDbName, and then calls AppStarter.init with no arguments. The comment above onCreate requires the database name to be stored before that start-up call. Separately, the base Application's onCreate calls AppInitializer.a(instance). So start-up logic is split between two classes with unclear names. The base class also uses single-letter methods on DatabaseOpenHelper, DaoMaster, the session and CacheManager.

I'm merging both into a single AppStartup class. The base class calls AppStartup.initLoadingResources, and WaquApplication calls AppStartup.initApp(this). Passing the application in is probably better than having AppStartup fetch a global instance. initDbName must still run before initApp, and I'll update the comment to name the new call. Every other reference to AppStarter and AppInitializer needs to be moved over.

A test should check that onCreate stores the database name before initApp runs.